The top-right menu dialog on the goods detail screen is named SpecMenuDialog, but it has nothing to do with specs. It offers adding the product to favourites and sharing it. That misleading name sits right beside the real SpecDialog. It should carry a name that says it is the product menu, with behaviour unchanged.

GoodsDetailActivity builds this dialog in showSpecMenu(). It creates the dialog with the FullDialogStyle theme, sets its gravity to top-right and hands it the product. The dialog class wires up a favourite action and a share action, and its own comment calls it the product detail top-right menu. The spec-related name is simply wrong and easy to confuse with SpecDialog, which handles specs.

I'm renaming the class to ProductMenuDialog, including its constructor, and updating the import and instantiation here. Only the class name changes. It still loads the shop_spec_menu_dialog layout, and I'm leaving that layout name and showSpecMenu() alone to keep the change small, though they could be renamed later. Any other code that references the old class name needs a look so the build still compiles. No logic changes, so the test is just that the menu still opens top-right and favourite and share still work.